Password-reset links from the shop's emails, which have the form /public/resetpassword/<key>, are not covered by the app-link routing test, even though the forgot and register links are. The test should check that such a link opens the app and lands on the reset-password flow, so members can finish resetting their password.

The test routesPublicLinksAndMailBanners opens public links with open(url, false). For /public/forgot it checks the boolean extra EXTRA_REDIRECT_TO_FORGOT, and for /public/register it checks EXTRA_REDIRECT_TO_REGISTER. It also checks that /help/contact sets EXTRA_REDIRECT_TO_HELP_CONTACT and that the same link with a query is handled as an ordinary link. No case covers the reset-password mail link, so nothing confirms that it reaches the reset flow rather than being stored as an ordinary link.

I'll add one assertion in the same style, placed beside the forgot and register cases. It opens a reset link that carries a key segment, such as k1, and checks for EXTRA_REDIRECT_TO_RESET_PASSWORD. Using a real key segment matters, because the link's path continues past /resetpassword; the route has to match that prefix and not only an exact path. I still need to check that the routing code sets this extra under that name. A separate test would only repeat the existing setup, so one more line here is enough.